The MultiCallback class-loading test is brittle. It pins the exact log message for a missing class on the logger path (type 5) and counts log entries across both paths. It should check only the stable contract: type 5 loads through the bare logger, and other types load through the options.

Today the test sends a missing class, no.such.Clazz, through the type-5 path with a bare ILogger. It expects false and the exact text "Class not available: no.such.Clazz". It then runs java.lang.String and no.such.Other through the options path with type 4 and expects two log entries in total. That ties the test to the wording of the logger path's message and to which paths log on failure. The test's point is only which logging source each type uses. This matches the trimming of overly specific assertions in the other test classes around it.

I plan to keep one call per path. Type 5 with java.lang.String through the logger should return true. Type 4 with no.such.Clazz through options should return false. The shared list should end with exactly one entry, which shows the failure was reported through options.logger. I drop the message-text check and the first options call instead of rewording them, because exact text is not the contract. The test name stays, since it still describes what is checked.